Binding classes across the app call Kotlin's null-check helpers through short, unclear names such as Intrinsics.g, next to calls that already use checkNotNullParameter. The wanted outcome is that every such call uses the descriptive helper name, so click handlers read clearly and consistently.

In the click handler of this mirror status binding, both branches copy viewModel and mirror into locals. When viewModel is non-null, each branch calls kotlin.jvm.internal.Intrinsics.g(mirror, "mirror") before computing a discarded class tag. Judging from the argument pair and how other bindings use the same helper, g is probably the parameter null check. I will rename it to Intrinsics.checkNotNullParameter, which other bindings already call. The behaviour I expect to keep is a null mirror failing with the "mirror" name. I should confirm that checkNotNullParameter raises the same kind of exception as g before I call this a pure rename.

This file has two occurrences, one per branch, and both need the same edit. The other bindings change together: g becomes checkNotNullParameter, b becomes areEqual, and d becomes checkNotNull. I still need to search the rest of the project for leftover short-form calls. A test should pin down that a click with a null view model does nothing, and that a null mirror still fails with "mirror" in the message.